On the hire company list, tapping search with an empty box wipes the current search term. Later pages and tab switches then lose the filter. Also, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning and only a toast appears. Both should be fixed so the list stays usable.

In the tv_search click handler I assign edit_search's text straight into the msg field and only then check it with StringUtil.isNotEmpty. The comment says msg persists across later pages and tab switches. So an empty search does nothing visible, but it quietly clears the filter that every later request relies on. I'll read the text into a local and only commit it to msg inside the non-empty branch, next to the refresh and page reset. An empty tap then leaves the previous term alone.

The request callback's onError only shows a toast. It never tells refresh_layout to stop, so the spinner hangs. I'll first check hasDestroy() to avoid touching views after teardown. Then, based on adapter.getPageBean().isRefresh(), I'll call finishRefresh(false) or finishLoadMore(false, true). The true argument on the load-more call probably needs a look against the library's signature to confirm what it means. Tests should cover an empty search keeping the old msg, and a failed refresh or load-more ending the spinner.